Collection helpers such as getOrNull, listOf, emptyList, firstOrNull and collection-size defaults are called through a project-local utility class, while the same helpers exist in the Kotlin standard library the project already uses. Make the code rely on the standard library so there is one source for them.

In the equalizer details fragment, the voice params for the selected voice come from CollectionUtils.getOrNull(voicesParams, index). The comment next to it explains the intent: with no matching voice, currParams stays null and apply stays enabled, unless isSameAs(null) returns true. kotlin.collections.CollectionsKt.getOrNull offers the same contract, returning the element or null when the index is out of range. So swapping the import and the call should change nothing in how it behaves. The same pattern appears in the denoise voices fragment, the chat-type and moderator listeners, and the rooms page listener. There are also emptyList, listOf, firstOrNull and collectionSizeOrDefault call sites, and NewCommentContractKt's sizeOrDefault, which maps to collectionSizeOrDefault.

I am not keeping the local class and just delegating from it. That would leave two entry points for the same helpers. Some files already import CollectionsKt, so those need the stale import removed rather than swapped. The local class's other callers probably need a check before it can be deleted. A test should pin down the edges of getOrNull: a negative index and an index equal to the size should both give null, and an in-range index should give the element.